The phone-state monitor and its receiver compare and register broadcast actions and the "state" extra as hand-typed string literals. The receiver also makes leftover getLabel() calls whose results nobody uses, and one Javadoc names a parameter that does not exist. Clean this up so a typo cannot silently break call detection and the code reads clearly.

PhoneStateMonitor.start() builds an IntentFilter from the raw strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". PhoneStateReceiver.onReceive() repeats the first literal in its action check and reads the extra through the literal "state", even though it already uses TelephonyManager.EXTRA_STATE_RINGING and the other state constants. The platform publishes these values as TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_STATE. Using those in both classes keeps the filter and the check in step and lets the compiler catch misspellings. It also needs the Intent and TelephonyManager imports in the monitor.

In the receiver, the bare WorkerState.BUSY.getLabel() and WorkerState.IDLE.getLabel() calls discard their result. They probably have no side effects, though getLabel is worth a quick look, and then they can go. The constructor's @param tag says "father" while the parameter is parentMonitor, so it should match. Behaviour should not change, because the constants carry the same values as the literals. A test should check that a ringing, offhook or idle PHONE_STATE broadcast still drives onCallStateChanged with BUSY or IDLE exactly once per transition.